The song-loading task does not line up with the rest of the app. It imports the database holder from an outdated package and calls a song DAO accessor that no longer matches. It also refreshes the previously playing row through an unclear adapter call. It should build against the current database package and music DAO, and clearly redraw the old row so it stops showing as playing.

Right now LoadSongTask imports AppDatabaseHolder from a bare "database" package. In doInBackground it looks up the chosen file through songDao().findBySongFile. When the task finishes with a player already active, it nulls the adapter's mediaPlayer and refreshes the previously selected position through musicAdapter.a.c(i). That name is unclear, so it is hard to tell that it only re-renders one row. The sibling tasks LoadListTask and SaveSongTask are moving to app.database.AppDatabaseHolder and musicDao() at the same time. MusicActivity also imports the holder from app.database. If this task is left behind, the build breaks or two holders are left in play.

I switch the import to app.database, call musicDao().findBySongFile, and replace a.c(i) with notifyItemChanged(i). That is the plain RecyclerView call, and it redraws just the old row. This fits better than refreshing the whole list, because only that row's playing indicator changes. I still need to check two things: that musicDao exposes findBySongFile with the same signature, and that MusicAdapter is a RecyclerView adapter, so notifyItemChanged is available. A test should pin down that selecting a new song re-renders the previously selected row as not playing and passes the looked-up SongItem to selectSong.